The ad-suppression state in AdInitializer is named for under-age users, but callers use it for members. ConfigFlags.setMember, for one, forwards straight into setUnderAge. The mismatch misleads anyone reading the ad gating logic. The naming should say "member" everywhere, with behaviour left unchanged.

AdInitializer keeps a private boolean, underAge, with setUnderAge and isUnderAge around it. Everything that reads or writes it treats it as membership. ConfigFlags.setMember passes its member argument into setUnderAge. AdController checks isUnderAge alongside UserRegion.isDomesticUser, and sometimes isBlackListed, to skip ads and run the fallback callbacks. SplashController returns early on resume when it is true. The value means "member", but the name says "under age", and that is the whole problem.

I'll rename the field to member and the accessors to setMember and isMember. I'll keep the same shape rather than fold the flag into ConfigFlags, so the default stays false and nothing else moves. Every caller has to change with it: ConfigFlags, every gate in AdController, SplashController's resume check, and AdControllerJobsTest. The test's setUnderAge(true) and setUnderAge(false) calls become setMember. That test should keep proving that a flagged user gets the callbacks with no ad. I still need to search for any other references to the old names.